The coroutine block that logs the user in again after the eSIM display-eligibility check fails still carries a long synthetic name full of dollar signs. It needs a readable, descriptive name so the re-login flow is easier to follow and maintain.

The class `MobileSelfCareRepository$callCheckEsimAllowedToDisplayAPI$1$onResponse$2` is a suspend lambda over a CoroutineScope. Its invoke calls BaseRepository.reLogin with a ComponentContainer built from the callback, the repository, the two string arguments, extra, flag and the value 3. Its name only records where it came from, and its Kotlin declaration has to write it with backticks. The nearby GetTicketDetailsTokenRetry shows the naming style the file already uses, so I'm renaming the class to CheckEsimAllowedToDisplayReLogin. Nothing else changes: the constructor parameters, the unused completion argument and the invoke body stay as they are.

The rename is safe only if every reference moves with it. ResponseCallback constructs this class inside a BuildersKt.launch call, so I'm updating that construction site too. Other references to the old name probably need a search, including reflection or string lookups. A test should check that the eSIM check's failure path still launches the re-login and that ComponentContainer still gets the same arguments, including the 3.